The grid screen's preference-handling code is hard to follow because its local names say nothing about what they hold. The flag that decides the title_sort background is called cond, and the check for an empty filter_quality setting is cond2. The intents that hand over to MainActivity or restart the grid screen are called mIntent, which reads like a member field even though it is a local. I want these locals renamed so a reader can tell what each one means, with no change in behaviour. Similar vague names in nearby settings and recommendation code should be cleaned up at the same time.

At present, VerticalGridActivity's listener starts MainActivity and finishes itself when device_tv is false. When device_tv is set and the density needs reapplying, it instead starts a fresh VerticalGridActivity and finishes the old instance. Both intents are stored in a local called mIntent. That "m" prefix normally marks a field, so a reader may think state is being kept on the class. Further down, an int called cond starts at 0. It becomes 1 only when filter_quality is empty and the rating value equals "0", and it is reached only through the earlier branch that checks filter_genre. It then chooses between R.drawable.bg_tr and R.drawable.bg_rec_a for title_sort. The quality check writes into a boolean called cond2. Neither name says what it tests, which makes the drawable choice hard to reason about.

My plan is to rename only. The two intents become intent, cond2 becomes qualityEmpty to match the existing genreEmpty, and cond becomes noFilter, since it is set when the filters it inspects are at their empty or default values. I am deliberately keeping cond as an int compared against 0 rather than turning it into a boolean. That would be a small logic change mixed into a rename. It would also mean rewriting the nested null checks, and explicit throws of NullPointerException, that the surrounding code relies on. Every assignment, comparison and branch stays exactly as it is.

The same kind of cleanup applies elsewhere. In PreferenceClickListener, upd becomes clicked and mIntent becomes intent. In UpdateRecommendationsService, recsVideo and recommendation become movies and movie, and the snake_case torrent_first local becomes torrentFirst. The "torrent_first" settings key string must stay unchanged. Because nothing changes behaviour, the useful test is a check that the existing behaviour holds. With filter_quality empty and the rating set to "0", title_sort should still get bg_tr, and otherwise bg_rec_a. With device_tv false, the screen should still hand over to MainActivity and finish.